Composite content views each pass lifecycle events on to their children by hand. StateView, CrossfadeView and CrossfadeOverlayView each build an anonymous lifecycle delegate that overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus, and each override loops over the children. The same six overrides appear three times. Any subclass that supplies its own delegate has to copy them again, and a missed override silently stops a child from loading or unloading. Fanning out to children should be something the lifecycle delegate itself provides, so that every composite view behaves the same way without copying code.

Right now StateView keeps a list, _overlayViews, of the overlay views it builds. After the loop it creates an anonymous OverlayLifecycleDelegate. Each of its six lifecycle methods calls super and then calls the same method on every child's getLifecycleDelegate(). CrossfadeView does the same over its _layers through a passOn helper. CrossfadeOverlayView overrides createLifecycleDelegate and repeats all six overrides, because the doc comment says a subclass delegate "must pass each lifecycle call on to the layers". The root problem is that passing calls on is done by subclassing the delegate, and any subclass that replaces the delegate has to remember to do it again.

My plan is to give ContentLifecycleDelegate a list of part delegates and an addPart method. Each of the six base methods will update its own state and then loop over the parts. OverlayLifecycleDelegate probably extends ContentLifecycleDelegate, since CrossfadeOverlayView returns one as a ContentLifecycleDelegate, so it gets this for free. The composite views then only register their children. One alternative is to keep the passOn helper and move the anonymous overrides into a shared subclass. But that still splits delegates into "composite" and "leaf" kinds, and CrossfadeOverlayView would need its own overlay-flavoured composite subclass. Registering parts on the base class avoids having two hierarchies.

Because parts are added during construction, the delegate has to exist before the loop. In StateView I create _overlayDelegate at the top of the constructor and call addPart inside the loop. This means _overlayViews and its imports go away, along with WindowLocation, which was only needed for the override signatures. In CrossfadeView, createLifecycleDelegate moves above the layer loop. It is a virtual call from the constructor, so CrossfadeOverlayView's override runs before that subclass's fields are set. The existing comment already says as much, and I will reword the comments to match. I also need to check that nothing else reads _layers or calls passOn. Other subclasses of ContentLifecycleDelegate that still forward by hand would now deliver each call twice, so I have to search for those.

On edge cases: overlays whose params are null, or whose factory returns null, are still skipped, so they are never registered. The parts list should be a CopyOnWriteArrayList, because lifecycle calls may arrive on another thread while construction is still adding parts. Order is kept: the parent updates its own state first and then the parts, just as the old overrides did. onExitFar still clears _isFocused before it forwards.

A test should build a StateView with two overlays, one of them lacking bounds, call each of the six lifecycle methods on the state's delegate, and assert that only the built overlay's delegate changes state and focus. A second test should check that a CrossfadeOverlayView forwards to its background, foreground and optional viewport layers, and that each layer receives a call exactly once.